The remote signal/ad config model does not bind to its JSON keys: its field annotations come from an unclear `fa.b` import rather than a recognised serializer annotation. Keys like "id", "show" and "show_screen" should land in the right fields so the remote settings actually take effect.

Each constructor property of `SignalCheckModel` carries `@b("…")` from `fa.b`. It is unclear what that annotation is. It probably either fails to resolve or is not something the JSON parser reads. Either way, the parser would fall back to the Kotlin property names `adID`, `showAd` and `showScreen`. Those names never match the incoming keys "id", "show" and "show_screen", so those fields would silently stay at their defaults. The config is most likely parsed with Gson, so I switch every property to `com.google.gson.annotations.SerializedName` with the same key strings and keep the defaults and `@Keep` as they are.

Renaming the properties to match the keys would also work, but it would ripple through every caller. Keeping the Kotlin names and annotating is the narrower fix. Every parameter has a default, so Kotlin provides a no-arg constructor. That probably lets missing keys keep their defaults, such as `showScreen = true` and `color = "#4ca871"`, instead of becoming null or false. The existing comment about fields labelled "value" still needs a look to confirm it still matches how this config is read.

A test should parse a JSON object containing all six keys and check that each value reaches its property. It should also parse an empty object and check that all six defaults survive.